The settings-opened tracking in CollectionsViewController still reaches the CompositeTracker through the old ServiceLocator entry point. The rest of the app is moving to the PressApp provider. This class should use that same provider, so there is only one dependency access point and the old name can be retired.

Right now, when the controller has an Activity, it reads ServiceLocator.instance from app.di.providers. It takes compositeTracker from that object and calls onSettingsOpened with the activity. The same rename is happening in other classes. NewspaperProviderFactory, CollectionViewModel and the publications and channels controllers are all switching to PressApp. Leaving this class on ServiceLocator would keep the old type alive only for this one call site. I could add an alias or a subclass to bridge the two names, but that just postpones the cleanup. Renaming the import and the local type is simpler.

I want behaviour to stay the same. The null check on getActivity is unchanged, and so is the onSettingsOpened call. I keep the local variable name serviceLocator, as the other call sites do. I still need to confirm that PressApp exposes a public static instance and a compositeTracker field under those names. Elsewhere the code reaches PressApp through getInstance() and reads the tracker from cSource, so the names may differ. Any test should check that opening settings with an Activity present still reaches onSettingsOpened on the tracker.